On the reply details header, tapping a link in the post body that no installed app can open crashes the app instead of telling the user. The same link handling in the post details header should get the same fix. Separately, the like button on a reply can end up showing the wrong state and count: when a like or unlike request succeeds, the header flips the state even if it already matches what was asked for, so repeated or overlapping taps can leave it inverted. Links should fail gently with a short message, and the like state should match what the user last asked for.

In the WebView link handler, links that don't go to the in-app web screen become an Intent with component and selector cleared and FLAG_ACTIVITY_NEW_TASK set, passed straight to getContext().startActivity. If nothing resolves it, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and show a short Toast, "没有可用的应用打开此链接". I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable, and catching is simpler. The handler still returns true, so the WebView never tries to load the link itself. PostedDetailsHeadView has the same code and gets the same catch, plus a note in its comment that the link leaves the view only if some app handles it.

The like bug is in loadSuccess. It flips getPraise().isChecked() and moves the amount by one no matter what was asked for. If two requests are in flight from quick taps, or the state already changed some other way, each success flips again and the checked state and count drift from what the server holds. The method already has ispraise, the state being requested. So I'll change things only when isChecked() differs from ispraise, and keep the same unlike-down, like-up branches inside. When the state already matches, the amount stays where it is. In both cases the handler still gets message 1 with entriesBean, so the view refreshes either way. I'm leaving the failure path alone.

Tests should cover two things. Tapping a link with an unhandled scheme should not crash and should show that toast text, in both header views. A like request whose success arrives when the reply already shows the requested state should leave both the checked flag and the count unchanged. A normal like followed by an unlike should still change the count by one each way.